The Koin lazy-lookup providers, this OrderCreationViewModel one among them, call Koin through unclear single-letter methods such as Scope.b and extend a raw Lambda type. That makes the lookups hard to read and check against the real Koin API. They should use Koin's proper named API and typed generics.

Right now OrderCreationViewModelProvider's invoke takes the captured Scope, qualifier and parameters function and calls scope.b with the Kotlin class of OrderCreationViewModel. It then casts the result. The method name b is unclear, and the class extends raw Lambda while implementing Function0<OrderCreationViewModel>. Koin's Scope exposes get(KClass, Qualifier, Function0), so I'll call get with the same three arguments and parameterise Lambda with OrderCreationViewModel. Behaviour stays the same: the lookup still happens on each invoke, and the caller's lazy delegate holds the instance.

I'm keeping the explicit cast because get returns a generic type. It also keeps this class consistent with LazyScopeResolver, which gains the same cast. The same rename applies across sibling providers, including CountryCodeUseCaseProvider, GsonInjector and AssociationViewModelProvider. The ComponentCallbacks-based ones switch to ComponentCallbackExtKt.getKoin and getRootScope. A test should check that invoke returns the instance registered in the scope for the given qualifier and parameters.